On the photo screen, choosing a custom keyboard background can go wrong in several quiet ways. If reading the picked picture fails, the copy can keep retrying the read instead of giving up. The streams and the media query cursor are not always released. When there is no cropped picture, or it cannot be saved, the screen still carries on as if it had been saved. I want a failed read to end the copy, every resource released on every path, and a crop that cannot be saved to leave the stored theme as it was.

Right now copyStream in this activity loops until read returns -1. When read throws an IOException it only prints the stack trace and moves on with count unchanged. A source that keeps failing is read again and again and never reaches -1, so the loop probably spins. The theme activity's copy has the same flaw. I want both to stop at the first failed read, so I return from the catch. A failed write stays logged and the loop carries on, because only the read side is the problem I am fixing. I also update the doc comment to say the copy ends on -1 or on a failure.

getPathFromUri reads the DATA column from the first row and returns it without closing the cursor. I read the string into a local, close the cursor, then return it. The null-cursor branch still returns null.

In onActivityResult the picked content is copied into tempPhotoFile. Both streams are closed only after a successful copy, so an exception on open or copy leaks whichever stream is already open. Try-with-resources closes them on every path. This screen still swallows the exception and starts the crop with tempPhotoFile, as its comment says, so I leave that behaviour alone. That is unlike the theme activity, which now shows a toast and returns. For the cropped bitmap I use try-with-resources for the output stream too. The bigger issue is that a failed compress or write is only logged, and then the code goes on to the media scan and probably to storing the theme with a broken or empty file. A null bitmap, when there is no picture, throws inside the same try, so it lands in that catch as well. Returning from the catch leaves the stored theme untouched. I add a comment saying so, using the same wording as the theme activity.

For tests, I want a stream whose read always throws IOException and which fails loudly if it is read a second time. Both copyStream methods should read it exactly once. For the save path, I can run the theme-screen flow with a text file as the "picture". After it, isUsePhoto should still be false. This activity's save path probably deserves a similar test, but that still needs a look at how it is driven.